The raise-hand and lower-hand paths in InMeetingServiceImpl call handleUserCmd with the bare numbers 36 and 37. A reader cannot tell what they mean, and they are easy to mistype or mix up. The calls should say in words which command they send. The same commands must still be sent, with no change in behaviour.

Three places call ConfMgr.getInstance().handleUserCmd with a literal command code. The raise-hand path sends 36 for the current user's node id after checking that the hand is not already raised. Lowering one user's hand sends 37 for the given userId after checking that the hand is raised. Lowering all hands loops over getUsers() and sends 37 for each user whose hand is raised. Nothing in these calls says what 36 or 37 stand for, and the matching pair sits next to each other where a slip would go unnoticed. Other files in this cleanup are swapping magic numbers for named constants on ConfMgr in the same way, such as the conf and user status codes.

I'll use named ConfMgr constants for raise and lower hand, with values 36 and 37, so the native layer receives the same integers. I'm keeping them on ConfMgr next to handleUserCmd, not as private constants in this class, because other callers probably use the same codes. Nothing else here changes: the early-return checks and the SDKERR_SUCCESS returns stay as they are. A test should pin down that raise sends 36 and both lower paths send 37 with the right node ids, and that a user already in the target state gets no call.